The quiz detail screen's binding class, like several other screens that include the toolbar layout, calls data-binding internals through unclear short names (a, m, H0). It should use the data-binding library's public API so it compiles against the standard library and stays maintainable, while the included toolbar is still registered, parented and refreshed exactly as it is today.

Right now the static block registers the toolbar include with sIncludes.a(1, new int[]{2}, layout ids, includedLayouts), so the layout names come last. The constructor links the toolbar binding to this one by writing binding.m = this directly, but only when it is non-null. executeBindings clears mDirtyFlags under the lock and then calls toolbarBinding.H0() outside it. These names are unclear, and they reach into the library's internals. I'll use the standard calls instead: setIncludes, setContainedBinding and executePendingBindings. setIncludes takes the layout-name array second, before the two int arrays, so I have to reorder the arguments rather than just rename the call. Otherwise slot 2 and the toolbar layout could be paired wrongly.

The binding observes no fields, so I also need an onFieldChange override that returns false, which the base class probably requires. I'll keep the null check, the flag clearing under the lock, and the ordering unchanged. The other toolbar-including bindings need the same edits. A test should check that the included toolbar binding is inflated at slot 2, has this binding as its container, and is refreshed when executePendingBindings runs.